The app-manager model class is called AppInfo2. The name says nothing about what the class holds, and it is easy to mix up with the AppInfo type it is built from. Everywhere else, including the converter's toAppMgrItem and toAppMgrItems, the app manager model store, the system-app adapter and the activity test, talks about "app manager items". The class should be renamed to match that vocabulary across the code base, with no change in behaviour, so the code reads consistently and new contributors stop guessing what the "2" means.

Right now the converter turns an AppInfo into an AppInfo2. It copies the app name, version and package name, and it checks the freeze list through isFreezedApp. isFreezedApp looks up the package name in CommonConfigManager's frozen list and treats a null list as "nothing frozen". toAppMgrItems returns an immutable empty list for null or empty input and skips null entries. The methods already say "AppMgrItem" in their names while returning AppInfo2, so the only problem is the type name. The logic is fine.

I'm renaming the type to AppMgrItem instead of something like AppManagerItem because the converter methods, the loadInitialApps local appMgrItems, and the AppMgrItemConverter name already use that wording. This is a pure rename. I'll update the import, the isFreezedApp parameter, and the return and list types in toAppMgrItem and toAppMgrItems. Every branch keeps working as it does today: null or empty input, null skipping, and the freeze lookup.

Other places also need the new name. AppManagerModel has its map, its listener list, and getSystemApps, getFreezedApps and getUserApps. SystemAppAdapter has its apps and shownApps fields, setApps with its cast, and onBindViewHolder. Comments that name the type should change too, such as the store description and the row-tag note. The instrumentation test's casts and list types must follow. Probably other modules import the old type as well, so I'll search the project for any remaining AppInfo2 references before finishing. The existing tests should pass with only type edits. They should still pin down that frozen system apps are excluded from the shown list and that null entries in showApps are skipped.